The helper classes around the find dialog use vague, abbreviated names: an `oa` payload field, `e1`, `labl`, `titl`, `tDifObj`, `pListActivity`. A comment also points to a nonexistent `queryEdit`. The code is hard to follow. The names should say what they hold, with behaviour unchanged, so maintenance gets easier.

ResultRunnable carries a type tag and a single `Object oa`. For type 0, `oa` holds an Exception: the runnable refreshes the list adapter and calls `AndroidUtils.showError`. Otherwise `oa` holds a String that goes into `dialog.searchField`. The name `oa` says nothing about either use. I'll rename it `value`. That fits both payloads and matches the naming I'm giving ChoiceDialogListener, whose `oa`/`ob` become `target`/`value`. I'm also fixing the stray indentation on the String constructor. The casts in `run` stay as they are, so behaviour is the same.

Because `oa` is a public field, any outside reader of it would break. I need to search the project for other uses of `ResultRunnable.oa`. I'm applying the same cleanup to the related files: `e1` becomes `e`, `labl` becomes `label`, `titl` becomes `title`, `tDifObj`/`tDifPoi` become `objectsTime`/`poiTime`, and SearchThread's comment should name `searchField`. There's no new logic to test. A clean build and the existing tests passing should be enough.